The Golem Sentinel is missing from the list of defensive building types in BuildingStats, so it is not treated like the other sentinel and tower defenses. Separately, when a level has no valid cost (a cost of -1), the builder sale discount can still be applied to it, producing a bogus price. Sentinels should be handled consistently, and "no cost" should stay "no cost" during a sale.

The static list of building types near the top of BuildingStats includes DRAGON_SENTINEL alongside other towers but not GOLEM_SENTINEL. Whatever uses that list will therefore skip the golem, so I am adding it right after the dragon sentinel. I still need to check what that list drives and confirm the golem has the data it expects, such as costs and levels.

In the cost calculation, the builder-sale block runs when playerState is non-null, combinedLevel is above 2, the BUILDER_SALE timer is active, and the player's recorded event time is earlier than the sale start. It never looks at whether cost is -1, which is the sentinel for "not available". Subtracting the sale value from -1 turns that marker into a negative number that callers may not recognise, so I am adding a cost != -1 guard to that condition. I prefer this to rejecting -1 later, because the sentinel then passes through unchanged.

A test should show that a -1 cost stays -1 while a sale is active at combined level 3 or higher, that normal costs are still discounted, and that the golem sentinel now appears in the list.